The preview presenter stores the whole promotion under preview in a field named currentStep. The name suggests a single step, and readers confuse it with a Flow's own current step. The field should be named for what it actually holds, across every class that reads or writes it.

Today DiscardEditsAction keeps the previewed Promotion in a public field called currentStep. Its own doc comment already says it holds the whole promotion, not a single step. The name clashes with Flow.getCurrentStep(), which showCaptureDialog calls on that very field. RefreshCampaignCallback matches fetched promotions against currentStep by promotion id. On a match it updates CampaignRepository2 and swaps the field. RefreshErrorTask and RefreshCompleteTask read the field to decide between showAutoStepsDialog and showStepPreview.

I'm renaming the field to currentPromotion rather than adding an accessor or leaving a comment. The field is public and read directly from several classes, so a plain rename keeps behaviour identical. The compiler will flag any reference I miss. The callback's matching logic, the null check, and the break after the first match stay unchanged. The class doc and the autoPauseEnabled and showCaptureDialog comments need updating too. Other places that use the field directly, such as PreviewPanel, probably need a look as well. Behaviour is unchanged, so existing tests around refreshing and replacing the promotion should still pass without edits.